The grid that shows a header above its items carries more machinery than the app uses. It keeps a list of header rows, offers three constructors, and passes the wrapped adapter's stable-id setting through. As far as I can tell the screens inflate it from layout XML and give it at most one header, so the rest is unused code that still needs reading and maintaining. Please reduce it to what is actually used: one optional full-width header row above the items, with the visible result unchanged. This is part of a wider pass trimming unused code across the app's custom views.

Today HeaderGridView stores each added header, wrapped in a FrameLayout that measures itself to the grid's inner width, in a list. HeaderAdapter reserves headers.size() times columns() positions in front of the real items. In getView it finds the header by position / columns(). The first column of each header row gets the header, and the other columns get empty views of matching height, because the grid takes a row's height from its last cell. setAdapter wraps the adapter only when the list is non-empty. The class also has the one-, two- and three-argument constructors and forwards hasStableIds to the inner adapter.

The screens probably only ever add a single header and inflate the grid from XML, so the list, the per-row arithmetic and the extra constructors are all generality with no caller. I will replace the list with a single FrameLayout field. A null field means no header, and setAdapter then passes the adapter through untouched. headerSlots() becomes one row of Math.max(1, getNumColumns()). The max stays because the grid reports no column count before its first measure, and that deserves a comment. getView returns the header only at position 0 and a filler elsewhere in the slot range. I will fold the columns() helper into headerSlots() and keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. I'm dropping the hasStableIds override as well, which leaves BaseAdapter's default. Header slots already report -1 as their id, so stable ids never held across the whole range anyway.

One behavioural change needs confirming: a second addHeaderView call now replaces the first header instead of adding another row. Before deleting the constructors, I still need to check that nothing creates HeaderGridView in code or calls addHeaderView more than once. The same pass trims unused constructors on NoteEditText, NoteEditColorView and WheelView, and the one-argument forms there need the same check.

A test should pin down the visible contract. With one header, the header view appears once at the top and spans the row. The first item lands in the column slot right after the header row, and clicks on items map to the right adapter positions. With no header, the adapter is set unwrapped.